The first step of account retrieval (RetrieveStepFirstActivity) still builds against the old retrieve MVP types: IRetrieveView, RetrieveParam, the retrieveAccount call and the onRetrieveSuccess callback. It also uses the old base-activity API for the title bar and theme colour. Other screens now use the retrieve presenter and base activity from the main core module, so this screen needs moving over too. It also has to open for someone who is not signed in, because a user who has lost access cannot log in first. After that, a user should be able to go from step one through to a reset password and sign in again.

The first step collects the e-mail and user name, builds a list, and hands it to RetrievePresenter through retrieveAccount(0, list). On success the callback stores the e-mail under "key_user_email" through SpHelper and moves on. The screen still implements IRetrieveView from the old app.common.module.retrieve.mvp package. It calls titleBar() as a function and sets its title property, and it calls themeColor() as a function.

The base activity it extends now exposes titleBar and themeColor as properties, with a setTitle method. The retrieve presenter now lives in app.main.core.presentation.retrieve, where the view type is RetrieveView and the parameter type is RetrieveData. There the call is updateDatas and the callback is onUpdateSuccess. I could rename every use site, but the rest of this class refers to IRetrieveView and RetrieveParam throughout. Aliasing the imports to the old names keeps those references valid and the change small.

Two less obvious points need care. First, the base activity probably gates screens on a login requirement. This flow is for users who cannot sign in, so I set needLogin to false, as the new second step does. Second, RetrieveView probably declares startActivity(intent), and that clashes with the Activity method of the same name. The compiler then wants an explicit override, so I delegate to super<TitleBarActivity>.startActivity. The ctx override stays as it is. I also keep the behaviour where a missing "key_user_email" extra falls back to an empty string.

The second step is a separate new screen that simply forwards to the password step, so the overall flow goes first, then second, then fourth. The test should register a user, log out, and open step one with the e-mail extra. It fills in the user name, clicks, and asserts that RetrieveStepSecondActivity is started. It then goes through step two into step four, sets a new password, and expects LoginActivity. Finally it signs in with the new password and asserts the user is logged in.